The pin code screen's lambda class no longer lines up with the fragment it drives. It refers to a delegated-properties field and a string-lookup helper that do not match what SettingsPinCodeFragment exposes now, and the sibling pin code classes have already been updated. It should compile against the current fragment, and the status text should still come from a resource ID.

PinCodeFunction switches on kind. In all three branches (loading overlay, status text, indicator dots) it reads SettingsPinCodeFragment.delegatedProperties into a local typed as ia.f_2[]. The status branch turns the Integer resource ID into text through fragment.s(...). The fragment now exposes the array as $$delegatedProperties. The observer and click-listener classes for the same screen now read it as a plain Object[], and they also use argsDelegate$delegate, so this class is the one left behind. The fix is to read $$delegatedProperties as Object[] in each branch, matching the sibling classes. For the status text I will use the standard Fragment.getString(int) rather than the unclear s helper, which probably no longer matches.

The local properties array is never used after it is read, so its type only has to agree with the field. Behaviour should stay the same. The overlay reacts to loading, the status TextView shows the resolved string, and the indicator loop over the LinearLayout children is unchanged. A test should check that a status resource ID sets the expected localized text, and that the loading and input branches still update the overlay and the indicator.